The guarded Funke viewer screen calls Timber and RxJava through single-letter methods (`Timber.a`, `Schedulers.b()`, `.a`/`.b` on the premium-access observable). These names are unclear, and they probably don't match the libraries' public API. The file should use the normal, readable calls so it builds and can be maintained. Behaviour must stay the same: debug logging, a background access lookup, and callbacks delivered on the main thread.

In `init`, the screen plants a debug tree only when `Timber.treeCount()` is zero, but it does so through `Timber.a(...)`. The log messages in the presenting, access-check and login-result paths also go through `Timber.a(...)`. In the access check, `contentService.hasPremiumAccess` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b { }`. Given the arguments, these single-letter calls probably mean `plant`, `d`, `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe`. The other Rx call sites in the project are being moved the same way, away from odd names such as `rx.c.a_2.e()` and toward `Schedulers.io()`, `Observable` and `Subscriber`. So I'll map each call to its real API name instead of adding wrappers or helpers. The mapping has to be exact. `observeOn` must stay on the main thread, because the callback and the login launch touch UI. The lookup itself must stay on the io scheduler. For the log calls I'll use `d`, since these are routine trace messages.

Control flow stays as it is. Free content calls `callback(true)` immediately. A true premium result calls `callback(true)`. A false result starts the login flow, and `onResult` forwards its boolean. A test should pin down three things: the `isFreeToView` short-circuit, that the premium result is delivered on the main thread, and that the login result passes straight through to the callback. It should also check that constructing several screens plants only one tree. Any remaining single-letter calls elsewhere in this file still need a look.